The collection DAO implementation does not build against the Room and RxJava libraries the project uses. It calls members with short, unclear names, such as `r()` and `n()` on statements, `CursorUtil.d`, and `RxRoom.a`, and it declares a return type of `io.reactivex.k`. None of these match anything in those libraries' public APIs. The sibling DAO implementations have the same problem. The goal is for these classes to compile and behave as normal Room DAOs: delete-all clears the table, queries return entities, and observable queries re-emit when their tables change.

Right now the collection DAO's method bodies are shaped the way Room code should be: acquire a statement, run it in a transaction, read a cursor, release the query. The calls they make, though, do not exist. `deleteAll` calls `_stmt.r()` on a `SupportSQLiteStatement`. The cursor readers look up column indexes with `CursorUtil.d(_cursor, "id")` and so on. The `finalize` overrides call `_statement.n()` on a `RoomSQLiteQuery`. `getAllCollections(String)` is declared to return `io.reactivex.k<Collection>` and builds its result with `RxRoom.a(...)`. The surrounding code already uses real API names, like `beginTransaction`, `setTransactionSuccessful`, `DBUtil.query`, `RoomSQLiteQuery.acquire`, `bindString`, `getCount` and `moveToNext`. So the broken ones stand out as isolated calls whose intent is readable from context, even though the names themselves are unclear.

The intended meaning of each call follows from where it sits. A delete-all run inside a transaction is `executeUpdateDelete()`. A lookup taking a cursor and a column name, whose result is used as a column index, is `CursorUtil.getColumnIndexOrThrow`. The call that returns a pooled query from `finalize`, which the existing comment says happens when the callable is collected, is `release()`. A factory taking the database, a transaction flag, a table-name array and a `Callable`, and re-querying whenever `collection_table` changes, is `RxRoom.createObservable`, and that returns `io.reactivex.Observable`. The interface method in `CollectionDao` probably declares the same unclear return type, so it needs the same fix or the override will not match. That still needs a look.

The code itself suggests another route: keep the short names and add small helper or extension methods called `r`, `d`, `n` and `a` that forward to the real ones. I don't want that. It leaves names no reader can interpret, it makes the DAO implementations depend on a private shim layer, and it hides the real library calls from anyone comparing this code with Room's documentation. Calling the real API directly gives the same behaviour with nothing extra to maintain.

Behaviour should not change. A null `collectionID` is still bound with `bindNull`, so `= NULL` matches nothing and no row comes back. The list query still starts its `ArrayList` at the cursor's count and returns an empty list for an empty table. The single-entity query still reads only the first matching row. One thing gets clearer: with `getColumnIndexOrThrow`, a missing column fails loudly at lookup time instead of returning a sentinel index. That is what I want if the schema and the entity ever drift apart.

The same substitutions are needed in the other DAO implementations. `ProductsToColorCollectionDao_Impl` and `ProductsToColorFamilyDao_Impl` use `r()`, `CursorUtil.d`, `n()`, `RxRoom.a` and `io.reactivex.k`. The family and group DAOs also call `stmt.J(index, value)` where `bindLong` is meant. `GroupDao_Impl` imports `io.reactivex.h_2` and `io.reactivex.k`, which should become `Maybe` and `Observable`. Any other generated-style DAO in the project probably has the same pattern and should be checked, along with the DAO interfaces whose return types these methods override.

For tests, the first bar is that the module compiles. Past that, an in-memory Room database test should insert a few collections, call `deleteAll` and confirm the table is empty. It should also subscribe to `getAllCollections` for one id, insert or update a matching row, and check that the observable emits the new value. A null id should emit nothing. A query over an empty table should give an empty list, not null.